In ActTestActivity, the handler field that receives the column widths and data and opens the PDF screen is named `_Handler`. That name breaks Java naming conventions and says nothing about its purpose. Give it a descriptive name so readers can tell what it does without tracing it.

Right now a private Handler field called `_Handler` is built as an anonymous subclass with @SuppressLint("HandlerLeak"). The save/export path fills a Bundle with "width", "colDatas" and "save", gets a Message from `_Handler.obtainMessage()`, and sends it. handleMessage then reads the bundle and, as the comment says, opens the PDF screen from its own message loop. The leading underscore and capital letter look odd next to Java field style, and "Handler" alone gives no hint that this one drives the PDF view. I'll rename it to `pdfHandler` and update both call sites plus the comment that names it.

This is a pure rename. The bundle keys, the message flow and the lint suppression stay the same, so I'm not going to rework the handler into a static or weak-reference class here. The field is private, but I should still search the activity for any other uses of `_Handler` that I haven't checked before compiling. Behaviour doesn't change, so a successful build plus a quick manual check that the PDF screen still opens with the right columns is enough.